The unlock test repeats the same six-step sequence twice to clear a stage's tenth level. The steps are: tap the stage card in the picker, wait for the play screen, start play, force the level index to the tenth level, throw all knives, and wait for the result panel. Only the card position and the stage number differ between the two copies. The test should state this once, so that the two stage clears cannot drift apart and a future change to the path only has to be made in one place.

Right now the unlock test does the stage-0 clear inline. It taps at (160, 240), waits up to 15000 ms for activity.modeThree, calls Play.play(0), writes 9 into "levelIndex", throws everything, and waits for GameSettings.scene to be 6. The stage-2 clear does the same thing, except it taps at (640, 240) and calls Play.play(2). The comment explaining why levelIndex is set to 9 appears only on the first copy, so a reader of the second copy has to guess why.

I'll pull the sequence into a private static helper that takes the activity and the stage number, and move the explanation into its doc comment. The two tap positions fit 160 + 240 × stage: stage 0 gives 160 and stage 2 gives 640. So the card position can be derived from the stage, and there is no need for a separate x argument. That keeps the caller from passing an x that doesn't match the stage. The formula is only confirmed for stages 0 and 2, though. If someone later calls it for stage 1 or 3, they would need to check that the card really sits at 400 or 880; the existing read of the locked card at x 400 suggests the spacing holds. The assertTrue checks stay inside the helper, so a failure still points at the same wait.

Nothing else in the test should change in behaviour. The pixel reads before the first clear, the getGmode checks after it, the direct setGmode(2) that opens stage 2, and the taps to the ranking scene all stay where they are. No new test is needed, because this is a pure refactor. Passing the existing test, with its getGmode and scene-8 checks, is what shows that both stage clears still follow the same path. Other shared helpers used alongside this test, such as the partner-hit sequence and Host.touch, follow the same idea, but this file only needs its own private helper.